The composition browsing screen has three robustness problems. When it is opened with comments hidden, userId and userIdentity are never filled in, so they stay unset instead of holding the intent values, defaulting to "0" when the extras are missing. When the composition has no title, displaying the title, in the normal view or the expanded "show all" view, can crash instead of showing an empty title. The timer that delays popping up the keyboard is never shut down after it fires. The screen should keep consistent user fields, tolerate a missing title, and release the timer once it has run.

Right now onCreate reads xt_intent_comment_user_id and xt_intent_comment_user_identity only in the else branch of the showCommentButton check. With comments hidden, userId and userIdentity are simply never assigned. The existing comment argues this is harmless because the adapter reports no rows, so item clicks never reach the userId parse. I still prefer the fields to have a defined value in every case instead of depending on that reasoning. I'll move both reads above the if so they always run, with missing extras still becoming "0" through the int default plus string concatenation. The hidden-comments branch then only hides goodLayout. I'll rewrite the comment to say the fields are always set.

The title is passed straight into removeBookMarks in two places: the "show all" path that sets allTitleView, and the word-composition path that sets titleView. If title is null, it goes straight into removeBookMarks, which very likely fails on it. I'll guard at the call site and use "" when title is null, since that covers both spots without changing removeBookMarks' contract. I haven't confirmed whether toHalfWidth already copes with null. With the guard it always gets a string, so that no longer matters. The compositionText line already passes the xt_intent_text extra, which may be null, into toHalfWidth. I'll leave it and check toHalfWidth separately.

showKeyboardDelayed creates a new Timer on every call and never cancels it. The schedule is one-shot, but the Timer's background thread stays alive. Canceling from inside run() is the simplest fix. That needs the local to be final so the anonymous TimerTask can capture it. Canceling there only stops future tasks, so the current run still opens the keyboard. A Handler postDelayed would be cleaner, but it changes more than needed.

Tests should check that with xt_intent_show_comment_button false, userId and userIdentity equal the extras, or "0" when the extras are absent. Another should check that a null title shows empty text in both title views without throwing. A third should check that the keyboard still appears after the delay.